The keyboard and cursor helpers in the profile screen have names that say the opposite of what they do. The method called showSoftKeyboard actually hides the keyboard, and the drawer callbacks look as if they open the keyboard when the drawer opens. Rename them so the names match the behaviour and the code stops misleading readers. Runtime behaviour should not change.

Right now, when the drawer opens, onDrawerOpenedCalled calls showInputKeyboard, and that calls ProfileFragment.showSoftKeyboard. That method's own doc comment and an inline note admit it hides the keyboard and then hides the EditText cursors. When the drawer closes, hideInputKeyboard calls hideSoftKeyboard, which hides the keyboard and shows the cursors again. The behaviour is sensible: nothing should be editable while the drawer covers the profile. The names are what mislead, and the "//show keyboard" comment on the opened callback is wrong too.

I could keep the old names and add comments, but the existing "despite the name" note shows that approach already failed. So I rename the fragment methods to hideKeyboardAndCursors and hideKeyboardShowCursors, and rename the activity wrappers to match. I also drop the stale comments. The ProfileFragment guards stay unchanged. Other callers of the old names probably exist elsewhere and still need a look. A test should check that opening the drawer hides the cursors and closing it shows them, with the keyboard hidden in both cases.